The packet receiver handles only login, messages, chat, lists, players, room joins and the waiting room. Messages for the rooms and group names, a room's boards, character tables, area pages and titles, friends found by name, quests, profiles, battle start and the next turn go unhandled. Those screens cannot work until they are.

PacketReceiver implements NetworkListener and hands each server command to the screens through ServerMessageHandler. Its class comment lists what it covers today: login answers 3 and 4, server messages, notices and alerts 10, 86, 45 and 48, chat 9, list entries 5, the player list 29, on/off line 71, the join answers 32 and 33, the waiting room 8, the SMS prompt 121 and the download 90. Commands 6, 88, 7, 64, -14, 36, -23, 34, 20 and 24 are missing. Those feed the room list, boards, character tables, areas, friend search, quests, profiles and the battle. I'll add cases for each in the dispatch and route them through ServerMessageHandler the way the existing ones go, instead of a second dispatcher.

The battle start and next turn probably have to notify the lock the battle waits on, so a waiting battle wakes up. The -14 command carries two kinds of data, an area's page and the area titles, so it may need a sub-type check. The handler probably needs new callbacks, and the class comment should list the new codes. A test should feed each new code and check that the right callback fires. For 20 and 24 it should also check that the waiter on lock is released.